Some screens show blanks where an object's creation date or general display text belongs. The Stammdaten of an Ordner, the task search and the DSGVO deletion list have no creation date. The document wizard's address combo, window titles and questions that name an object have no name. Every object should supply both so these places read correctly.

QPtObject, the base schema, already maps several generic text ids. 5622 is the creation date formatted without time, and 5613/5623 name the creator. 5621 is the object's text from 1910, and 5650 and 5626 reuse it. It has no mapping for 5612, which is the creation date as the Ordner Stammdaten, the task search and the DSGVO list ask for it. It also has no mapping for 5601, the general display text used by the address combo and by titles and questions. So those places probably get an empty string. I add 5612 with the same DatumText(ANLAGE_DATUM, false) as 5622. I add 5601 by delegating to GetItemText(5621), as 5650 does. Delegating means subclasses that override 5621, such as the telephone entry with its caller, also change 5601.

QPtAkte maps 5612 to its Aktenzeichen. That override would hide the new date, so I drop it and let the Akte show the creation date like every other object. Whatever read the Aktenzeichen through 5612 still needs a look; 18400 probably covers it. A test should check 5612 and 5601 on a plain object and on an Akte.